The note list screen behaves badly in several situations. When loading the next page fails, the whole list disappears and the retry screen appears, so the notes already loaded are lost. The load-more footer can keep spinning when there is nothing to load. Each page replaces the adapter, which probably resets scrolling. After the delete dialog closes, the window stays dimmed. Deleting a note can remove the wrong item if the list changed while the request was in flight. I want paging, retry, the dialog and deletion to behave predictably without losing what is already on screen.

Right now `error` treats every failure the same way. It turns off load-more, shows `linNotelistNowork` and hides `refreshNotelist`. That makes sense for the first load. For a load-more failure it is wrong: the user has a list on screen, and one bad page throws it away. The load-more path has already advanced `page` and set `isLoad` before calling `onNoteList`. So on failure I check `isLoad`. If it is set, I clear it, reset `isEnd` to 0, step `page` back by one so the same page is requested next time, and call `finishLoadMore(false)` so the footer shows a failed state and stays usable. Only the non-load-more case keeps the retry view. The network-type toast logic after it stays as is.

The retry click clears `noteslist` and resets `page`, but load-more was disabled in the error path and nothing turns it back on. Retry needs to call `setEnableLoadMore(true)`. In the load-more listener there is a branch where the outer condition is false and nothing happens at all. The footer then never finishes, so that branch has to call `finishLoadMore()`.

In `onSucess`, every non-empty page builds a new `LinearLayoutManager`, reapplies fixed size and nested scrolling, and sets a fresh `NoteListAdapter` over the accumulated `noteslist`. Swapping the adapter on each page likely jumps the scroll position back to the top and throws away view state. The adapter already holds a reference to `noteslist`, so I build everything only once, when `noteListAdapter` is null, and afterwards just call `notifyDataSetChanged()`. One catch comes with keeping the adapter: on pull-to-refresh, `noteslist.clear()` runs while the old adapter is still attached. The RecyclerView would then hold stale counts until the response arrives, which risks an inconsistency crash on scroll. So I notify right after clearing when the adapter exists. Retry also clears the list without notifying, but there the RecyclerView is hidden, and the next success notifies anyway. Finer-grained `notifyItemRangeInserted` would be nicer, but the rest of the file uses `notifyDataSetChanged`, so I keep it consistent.

The popup's dismiss listener sets alpha back to 1 but calls `addFlags(FLAG_DIM_BEHIND)`. The comment above it says the window returns to normal on either dismiss path, so this should be `clearFlags`. Otherwise the dim stays after the dialog closes.

In `DelNotes`, the success callback does `noteslist.remove(position)` with the index captured when the dialog opened. If a refresh or load-more changes the list before the delete response returns, the index can point at a different note, or be out of range and throw. I capture the `NoteListBean` at `position` when the request starts, guarding against an out-of-range index, and remove it by object in the callback. If the object is gone, `remove(Object)` just returns false. Whether the bean defines `equals` needs a look. If it doesn't, identity comparison is fine here, because I hold the exact instance.

For testing, I'd pin these down. A failed second page keeps the items and leaves `page` where it was before the attempt. A subsequent load-more then requests the same page. A first-page failure shows the retry view, and retry re-enables load-more. Pull-to-refresh resets the list to one page without a stale-count crash. Dismissing the delete dialog leaves no dim. Deleting while the list has reloaded removes the right note, or nothing, and never crashes.